The home settings object exposes the same values under many extra names, and several of them are misleading: a flag named like a focus toggle is really the note toggle, a "calendar option" is really the show-date setting, and some aliases suggest unrelated meanings entirely. Anyone reading the home screen or the launch code has to look up which real setting each alias mirrors. I want every reader, the home screen included, to use the settings under their real names, and the confusing duplicate names gone. Behaviour on the home screen must stay exactly the same.

Today the home screen's layout and drawing code reads four settings through alias fields on AppSettings: showFocus, calendarExtended, focusNote and calendarOption. Each of these is a @JvmField initialised straight from a real property (showNote, showWeekStrip, note and showDate), so they always hold the same value. Those names hide what the values mean. showFocus decides whether the note block with its divider is drawn. calendarExtended adds scale * 14 + 46 to the calendar height and is passed as the last flag to HomeComponentsKt.calendar. focusNote is checked with w5.c_2.S to pick one row or preset.maxRows, and it is also the text handed to the note block. calendarOption is the date flag passed into the calendar.

The cause is the alias layer itself. AppSettings carries a long list of second names, some of them plainly wrong (useLightColors and allowed both mirror dark, blocked mirrors hideStatusBar), plus copy overloads whose parameter names don't match the properties they set. I am deleting the misleading aliases and overloads rather than renaming them into more aliases, because another name layer would only add one more place to keep in sync. Java callers can read the real @JvmField-style properties directly. In this file I switch the four reads to config.showNote, config.showWeekStrip, config.note and config.showDate. I keep the local variable names (showFocus, focusNote, calendarOption) so the rest of the method is untouched. I also leave alone the aliases that stay on AppSettings, such as alignment and showCorners.

Because each alias was initialised from its source property, and data-class copy rebuilds them, the values read before and after are identical. Layout heights, the focusRows choice and the calendar arguments should not change at all. The risk lies in missed callers, not in behaviour. Every other reader of a removed field has to move to the real name: the search auto-open check now reads autoLaunch, and ActionLauncher reads musicApp and noteLink. Any remaining users of the dropped copy overloads and typealiases still need a look, and the compiler will flag them.

A test should pin down that the home screen still behaves the same. With showNote off, the note section and its divider are absent. With showWeekStrip on, the calendar height grows by the extra term and the week strip flag reaches the calendar. A blank note gives one focus row, while a non-blank note gives preset.maxRows (assuming w5.c_2.S is a blank check, which is probably the case). showDate should reach the calendar unchanged.